MultiCurrencyManager does not work in a readable or testable way. Its imports and its loadCurrencies chain rely on short, unclear names such as io.a.h_2, j_2 and b_2 instead of the real RxJava types and operators, and it points at a localization type that no longer matches the api package. The manager should fetch the shop's localized currencies through LocalizationService using standard RxJava. That way the currency list can be built, understood and checked in tests.

Today the manager imports LocalizationRepository from the api package, but that package provides LocalizationService; the repository itself probably lives under graphql.repository now. loadCurrencies holds the result of fetchLocalizedJson as a j_2<JSONArray>. It then runs an opaque chain of .b(), .b(...), .a(...), .a(...) ending in CurrencyObserver, which implements h_2 and takes a b_2 in onSubscribe. The intent is probably to turn the single into an observable, do the work on a new thread, deliver on the Android main thread and hand each JSONArray to handleCurrencies. I will express that directly with Single, toObservable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observer and Disposable. To keep the existing field types in this class unchanged, I will alias LocalizationService as LocalizationRepository in the import rather than renaming every reference. I will keep the trailing !!, although the return type is now non-null.

The same cleanup has to happen in LocalizationService, which switches to Single, map, onErrorResumeNext and Single.error over GraphClient, and in PAEventLogger for CleverTap, Facebook and Rx. Other callers probably need a look too. Tests should call multiCurrencyInteractor.fetchLocalizedJson through a real manager and block on it. For INR and USD they should pin two countries: India first, with its code, symbol, format and is_default false, and the second country marked as default. A currency the shop does not sell, such as EUR, should fail with a ShopifyException whose message names it.